The task-builder screen and the code near it pass callbacks through explicit function-type casts, such as `(Function1) onSelectJob`, even though the values already have those types. The casts add clutter, hide the real parameter types, and could mask a real type mismatch later. Drop them so the callbacks are passed as they are, with no change in behaviour.

In `JobTaskBuilderScreen`, the `JobDetailsPanel` built for the job card gets `onSelectJob` and `onEditJob` cast to `Function1`. The `TaskSubmitAction` remembered for the add-task button gets `onAddTask` cast the same way. The other callbacks next to them, such as `showSiteDialog`, are passed without casts, so the casts probably only restate types the parameters already declare. If so, removing them changes nothing at runtime. I need to confirm the declared types of each parameter and constructor argument match. If one is wider, removing its cast will fail to compile, and that signals a real mismatch rather than something to hide with a cast.

The same clean-up applies to the callers and siblings. `JobContentLambda` calls `JobTaskBuilderScreen` with casts on all its callbacks. `SettingsRow`, `PunchListScreen` and `ScreenComponents` do the same at their constructor sites. I'll strip those casts too so the style is consistent. The casts on `rememberedValue` are different: they narrow an untyped slot value, so I'll keep them. No behaviour changes, so a test only needs to show the module still compiles and the task-builder, punch-list and settings screens still fire the same callbacks.